When the system recreates MillionsFragment, for example after the process dies in the background, it uses the no-argument constructor. cate_id and active_id then come back null, so the screen loads with the wrong parameters. A recreated fragment should keep the category, active id and more_cate values it was first built with.

Today the constructor that takes one_cate and active_id sets more_cate to an empty string and assigns cate_id and active_id straight into fields. Nothing else records those values. On recreation the framework calls the public no-arg constructor, and its comment already admits that cate_id and active_id stay null on that path. The root cause is that the values live only in instance fields. Fragment arguments are the one place the framework saves and restores for us. So I want the parameterised constructor to also write cate_id, active_id and more_cate into an arguments Bundle, and onCreate to read them back. I keep the constructors as they are because other code probably calls them directly. A newInstance factory would mean changing every call site.

In onCreate I only read the arguments when savedInstanceState is non-null, which is the recreation case. On a normal first creation the fields are already set. On recreation getArguments() should be non-null, because the arguments were set before the fragment was first added. I'll update the no-arg constructor's comment so it no longer says the values stay null. The same pattern has to go into the sibling fragments that take constructor parameters. That covers NinePointFragment, the store, supplier and shop fragments, and any others that take constructor parameters. The two shop list fragments also need a public no-arg constructor. Their Context field still isn't restored, and that needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that cate_id, active_id and more_cate match what was first passed in.